The version-to-properties-change listeners and their consumers encode change types as bare integers: 2 for insert, 1 for delete, 0 for update. They also check for deleted asset versions with a raw status code of 30. Readers have to rely on comments to know what each number means, and a mistyped number would go unnoticed. The meanings should be stated through named values, with no change in behaviour.

In this listener, the event-building code assigns the change type from literals. A version with no parent becomes 2 and a status code of 30 becomes 1. Anything else becomes 0, and only that case gets a property diff computed against the parent via diffItems. The workspace loop adds 0 or 1 depending on dlii.isIndex(), and the plain-item path adds 2. The only guide to what these numbers mean is the comments. PropertiesChangedEvent already defines INSERT, DELETE and UPDATE, and AssetVersion has STATUS_DELETED, so I will use those directly instead of adding local constants that could drift.

The same literals appear in VersionToPropertiesChangeAdapter, in IncrementalLoaderImpl's type checks, in QueueingPropertiesChangeListener and in the config-cache invalidation code. All of them need the same replacement so that producers and consumers agree by name. This only works if the constants equal 2, 1, 0 and 30. I still need to confirm that, because a mismatch would quietly turn updates into deletes. A test should check that a parentless version yields INSERT, a deleted version yields DELETE, and any other version yields UPDATE with a non-null change map.